The image viewer for responses is hard to read in places. The toolbar background is set with a bare hex literal whose meaning is not obvious at a glance, and the image-loading callbacks use one-letter parameter names that say nothing about what they hold. Please make this code self-explanatory without changing behaviour: the toolbar should stay fully transparent and the progress indicator should still show and hide the same way. This is part of a wider readability cleanup across similar screens.

Right now `ImageDetailActivityRespon` calls `toolbar.setBackgroundColor(0x00000000)`. That is transparent black, meaning zero alpha, but the literal forces a reader to decode ARGB in their head. `android.graphics.Color.TRANSPARENT` is the same int value, so I'll import `Color` and use the named constant. That is clearer than adding a color resource, and it keeps the call a plain int with no lookup. In `loadImage`, the anonymous `SimpleImageLoadingListener` overrides `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, and each names its first parameter `s`. It is the image URI the loader reports, so `imageUri` says what it is. The super calls pass the same value, so they just pick up the new name.

Nothing else in this file needs to move. The progress bar still goes to `VISIBLE` when loading starts and to `GONE` on complete or failed. `onLoadingFailed` still skips the super call, as it does today, and I'm leaving that as is because the point is naming, not behaviour. The sibling `ImageDetailActivity` has the same listener pattern and the same toolbar literal, and `InfoLebaranActivity` has the same listener pattern, so I'll apply the same names there to keep things consistent. A test would only need to confirm that the toolbar background is transparent and that the progress bar toggles on start, complete and failure. There is no logic change to cover beyond that.